Tidy up small helpers in UIUtils: isInMainThread, dp2px and px2dp each store their result in a throwaway local or wrap a comparison in an if that returns true or false. Make them return the expression directly. Behaviour stays the same, and the code becomes shorter and easier to read.

Right now isInMainThread reads android.os.Process.myTid() into a local, compares it with MyApplication.mainThreadId inside an if, and returns true or false from the branches. dp2px and px2dp each compute a rounded int into a local named px or dp, then return it on the next line. None of these locals is used again, so they add nothing. I'll return the comparison and the cast expressions directly. The arithmetic stays exactly the same: (int)(dp * density + 0.5f) and (int)(pix / density + 0.5f). The existing rounding comments stay and still apply.

There's no change in behaviour and no new edge case, because rounding, the cast and the comparison are untouched. I don't see a reason to restructure further, for example caching density, since that would go beyond a readability cleanup. Existing callers need no changes. A test could check the conversions the comments already give: 15 dp at density 1.5 becomes 23 px, and 45 px at density 3 becomes 15 dp. It could also check that isInMainThread returns true on the main thread and false on a worker thread.